Several test classes (BroadcastsTest, CloudAlbumJobsTest, BackupsActivityTest, CollectionActivityTest, ManageSpaceActivityTest, UploadActivityTest) get their cloud-album setup from a helper named CloudAlbumTest. That helper logs in a phone number, calls the server API synchronously through `data(...)`, and hands out files through `file(...)`. The name makes it read like a test class of its own rather than a shared fixture for account and server access. The tests should depend on a helper whose name says what it provides: a logged-in cloud account and its data. The suites should behave exactly as before.

Today every cloud-backed test reaches the server through static calls on CloudAlbumTest. There are three of them. `login(phone)` signs in a fresh test account such as "13900017001". `data(cb -> rj.b()...)` turns the callback-style API on `rj.b()` into a blocking call that returns the payload. Examples are creating an album, listing photos, deleting to the bin and reading the bin. `file(name)` is used in CloudAlbumJobsTest to make picture files. The helper is imported across many test files and called from inside test bodies, from `@Before` methods, and from shared statics like `UploadActivityTest.start`, `CloudAlbumJobsTest.albums`, `album` and `count`.

The trouble is only the name. "CloudAlbumTest" suggests a suite that tests the cloud album. What it really does is give other suites an authenticated account and direct server access. I am renaming it to CloudAccount, which describes what callers get from it. The other option I considered is leaving the name and adding a comment. That keeps the misleading name at every call site, so I prefer the rename.

In this file, BroadcastsTest, I am swapping the import and every `login` and `data` call for CloudAccount's. I keep the call shapes unchanged, including the explicit type witness in `CloudAccount.<Integer>data(...)` for `createAlbum`, since that is how the call is written today. The same mechanical swap applies to the other test classes. The helper's own class, and any runner configuration or suite list that refers to it by name, probably need updating too. I still need to check that no leftover reference to CloudAlbumTest remains anywhere, and that the helper has no real `@Test` methods that would now be treated differently.

No new test is needed. The existing suites are the check: they must compile and pass unchanged. In particular, the server-side assertions need to hold as before, such as photo counts after a backup, the recycle-bin contents and album listings.